The chat screen binding imports AppCompatResources under the alias DrawableLoader, so the background-image code reads as if it calls a custom loader. Readers cannot easily tell where that call comes from. Use the real class name so the code says plainly which API sets the background.

Today the binding imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableLoader. The background-image block calls DrawableLoader.getDrawable(view.context, backgroundRes) only when backgroundRes is non-null. A null resource leaves the current background untouched. The alias hides the fact that this is plain AppCompatResources.getDrawable, and anyone searching the project for that call will miss it. I am dropping the alias and calling AppCompatResources by name. Behaviour stays exactly the same: same method, same context, same null guard.

I only need to check that nothing else in this file still uses DrawableLoader. If anything does, it has to be renamed too, otherwise the build breaks. I also want to make sure no other import in the file is called AppCompatResources, so the plain name does not clash. There is no runtime change here, so a compile check is enough. If there is an existing test that the background drawable is set for a non-null resource and left alone for null, it should keep passing as it is.